The debug info screen no longer compiles against the current compose fragment base class. It still imports the binding from an outdated package, passes type arguments the base no longer takes, and uses a removed back-navigation callback. The screen should build again and navigate back the way the other compose debug screens do.

DebugInfoFragment still extends ComposeKmmFragment<Unit, ComposeViewBinding> and imports ComposeViewBinding from F1. It also hands onNavigateBack to DebugInfoScreen's onNavIconClick. FeatureFlagsFragment already extends the plain ComposeKmmFragment() and already passes onBackClick, and it is being moved to the app.ui.bindings import for ComposeViewBinding. So the base class probably takes no type parameters now and offers onBackClick instead of onNavigateBack. I'll do the same here: drop the generics, switch the import, and pass onBackClick. Keeping a local alias for onNavigateBack would only hide the drift from the other screens.

The content reads currentLocation from a flow through collectAsStateLifecycleAware. If that's done with a `by` delegate, it needs the androidx.compose.runtime.getValue import, so I'm adding it. The Koin viewModel delegate stays as it is. I still need to check that onBind's return type lines up with the base class's expectation. It's also worth checking whether this screen should turn the app bar off the way FeatureFlagsFragment does with setAppBarEnabledFlag. A quick UI check should confirm that tapping the nav icon pops the fragment.